When searching for a user on the DP download screen, a failed network request does nothing: the old results stay up and the user gets no feedback. Also, a slow reply for text the user has already changed can overwrite the results for the current text. A failure should clear the results, return to the recent list and show a short error message. Replies for outdated text should be ignored, and a pending debounce timer must not fire after the view is destroyed.

Right now `getUserDetails` is enqueued with a callback whose `onResponse` handles only a successful response. A null body gets a message, and error responses change nothing. `onFailure` is empty, so a network error leaves the screen as it was and gives the user nothing to see. Neither callback checks whether the query that started it is still the one in `etSearchUser`. Since requests can finish out of order, an older reply can replace the results for newer text. Separately, `onDestroyView` nulls `binding` but leaves `countDownTimer` running, so a debounce tick could fire afterwards and reach for a binding that is gone.

I'll add the same guard to both callbacks: compare `binding?.etSearchUser?.text?.toString()` with the captured `userName` and return if they differ. That one check handles stale replies and also a null binding, so I don't need to cancel each `Call`. In `onFailure` I'll log first, then apply the guard, then clear `userSearchAdapter`, hide `rvDpDownload`, show `rvDpDownloadRecent` and show a toast with `localizedMessage`, falling back to `toString()`. I'll update the existing comment so it no longer says `onFailure` leaves the screen unchanged. In `onDestroyView` I'll cancel and null `countDownTimer` before `binding` is set to null. Tests should check that a failure for the current text switches lists and shows the toast, that a reply for outdated text changes nothing, and that no timer callback runs after the view is destroyed.